The discount success handler still implements an unclear short-named callback interface and publishes state through short method names on an unclear LiveData type. It should use the standard RxJava consumer and AndroidX LiveData APIs like the other response handlers, so the code is readable and builds against the real libraries.

Today DiscountLoadObserver implements y.b.q.b and calls a method named l on viewModel.state and on discounts, after casting discounts to w.q.s. It clears loading first, then publishes the payload only when getData() is non-null, so a null payload keeps the previous list. Those names are opaque, and the sibling consumers (transactions, trips, profile, splash, search-trip) are moving to io.reactivex.functions.Consumer and androidx.lifecycle.MutableLiveData with postValue. MainViewModel also declares its fields as MutableLiveData now, which suggests l corresponds to postValue.

I keep the ordering and the null guard exactly as they are and only swap in the library types and postValue. The cast target becomes MutableLiveData, and DiscountViewModel's discounts field probably needs checking to confirm it is that type. A test should pin down two things. When data is present, loading false is posted and then the list. When data is null, loading still ends and discounts keeps its old value.